In the reports screen, the monthly payment view for a month whose invoice has no matching booking on the phone does not show the month's days correctly. Such a month should still show a bar row for every day of that month. Invoices can be synced without their bookings, and the report should not break or come out short because of it.

The monthly report builds its chart from the invoices for the chosen month and probably looks up each invoice's booking to place it by day. When that booking is not stored locally, the lookup probably fails or ends early, so the month's days never get laid out. Only a test file changes here, so my job is to pin the expected behaviour in a regression test. Whether the report code itself still needs a fix, I will find out when I run it.

I store one invoice dated today, with id 9001 and no booking, straight through MainApplication.invoiceDao, instead of syncing a fixture. That way I am sure no booking exists. Next I open ReportsActivity, tap the monthly payment segment, and pick the current month in sp_period. Then I check that the x-value count of chart1 equals the day count of the current month from getActualMaximum, which also holds for short months. Since the invoice is dated today, the test works in any month it runs.